When I open a card from a notice in the notification history and then press back, I land in the history again, but the bottom bar no longer marks More, which is the tab the history belongs to. The bar should mark the tab of the screen the user is looking at, including screens reached from inside a tab, and marking it must not re-open that tab.

Today the destination-changed listener marks a tab only when the new destination itself maps to one through tabOf; for any other screen it leaves the bar as it is. The history is not a tab's own screen. Opening the card from it probably lets tabOf match some other tab, so the bar moves there. Back in the history, tabOf gives null and the bar keeps the stale mark. Instead of looking at the destination alone, I'll walk the controller's backStack from the top with descendingIterator and take the first entry that tabOf maps. For the history, that should be the More screen below it. Screens that are tabs themselves still resolve to their own tab, because they sit on top of the stack.

Setting selectedItemId fires the item-selected listener. From a non-tab screen, tabOf(currentDestination) differs from the marked item, so the listener would navigate to the tab and pop the history. So I'll set a local marking flag around the assignment and have the listener skip navigation while it is set. A test should sign in, open a card notice from the history under More, press back, wait for notificationsHistory to be shown, and assert that otherFragment is the selected item.